Preview, save and share code for media decides whether a local file can be used by calling a helper with an unclear name, `r_2.H` (and a `File` variant, `r_2.G`). The code comments echo that name too, saying things like "only when r_2.H accepts that path". Nobody reading the preview pager, image view, strategy or activity can tell what condition guards loading, saving, downloading the original or sharing. These call sites should use the project's clearly named file-existence check, with the same behaviour.

In `PagerTransitionView`, three places depend on `r_2.H`. The first decides `isCanDownOrigin` when `mediaVo.isOrigin` is set and the helper rejects the origin path. The other two load the preview path into `previewView` only when the helper accepts it. A null path becomes an empty string before the call, and `data!!` runs only after the check passes. From how the helper is used, it is almost certainly a "file exists at this path" test. The same calls appear in `CustomImageView`, `MediaPreviewActivity` and `ImageFileMediaPreviewStrategy`, and the `File` overload `r_2.G` is used in `QrCodeGenerateUtil`.

I'm switching to blankj's `FileUtils.isFileExists`, which has overloads for both a `String` and a `File`. That covers both helpers without writing a local wrapper that would only hide the meaning again. I still need to confirm that `r_2.H` and `isFileExists` treat an empty string the same way, since the null-to-empty fallback relies on it being rejected. For a plain filesystem path, `isFileExists("")` should return false, so `isCanDownOrigin` still becomes true for a missing origin path and no load happens for a missing preview path. I should also check whether `isFileExists` handles content URIs differently from the old helper. If any preview path can be a content URI, the behaviour could change there.

The import moves from `r_2` to `FileUtils`. The explanatory comments must name the new call, or they will point at nothing. I'll search the rest of the project for any remaining `r_2.H` or `r_2.G` uses outside these files. A test should pin down three cases for the download-origin flag and the preview load: an existing file, a missing path, and an empty or null path. In the last two, the flag becomes true and nothing is loaded.